When filling in a leave request, tapping the start-date or end-date row does not reliably open the calendar picker. The whole date row should respond to a tap and open the calendar for that date, so that users can pick their leave dates.

LeaveCreateActivity_ViewBinding attaches the showCalendarDialog click listener to the views found by R.id.start_date_click and R.id.end_date_click. It keeps each one in startDateClickView or endDateClickView, and the handler tells the two rows apart by the view passed in. The form is now meant to be used through its full date rows, which carry the ids startDateLayout and endDateLayout. Binding to the old inner ids leaves the rows themselves dead to taps. That probably fails outright if those ids are no longer in the layout, because findRequiredView throws for a required view that is missing.

I keep the binding shape as it is. I only point both lookups at startDateLayout and endDateLayout, so the field names and the unbind path stay unchanged. Other things still need a look: the layout file, to confirm both ids exist on the clickable rows, and showCalendarDialog, which probably switches on v.getId() and has to match the new ids. A Robolectric test should open the leave form from the workbench, tap each date row, and check that a calendar dialog appears and that the chosen date fills the right field.